Our DI factory classes, ProvideEventMetadataUseCaseFactory among them, are typed against an opaque provider interface named `d0.b.c_2` instead of the standard `javax.inject.Provider`. The name tells a reader nothing and fits poorly with the rest of the injection setup. Each of these factories should implement `javax.inject.Provider` and take its dependencies as `Provider<T>` fields and constructor parameters. Behaviour must stay the same: the same dependencies in the same constructor positions, and the same use case returned from get(). This makes the factories readable and interoperable with standard injection tooling.

Right now ProvideEventMetadataUseCaseFactory implements `d0.b.c_2`. It stores eight generic `d0.b.c_2<...>` fields: EventDetailUseCase, GetLikesSummaryUseCase, GetActivitiesNearbyUseCase, ResourceProvider, ActivityMapper, DateSectionUseCase, DateSectionUseCaseHolder and OwnershipChecker. The constructor assigns them in that order. The class comment says the arguments in get() are positional and must line up with the ProvideEventMetadataUseCase constructor. The only problem is the type itself. It is unclear what `d0.b.c_2` is meant to convey, and it is probably structurally just a provider with a get() method.

I'm going to swap the type for `javax.inject.Provider` and add the import. I'll keep every field name, the parameter order and the body of get() as they are. A shim or adapter that wraps `d0.b.c_2` would leave the odd type visible in every signature and add indirection for nothing. A direct type substitution is the smallest change that fixes readability. Several field names don't match what they hold, such as eventsProvider holding GetLikesSummaryUseCase and locationProvider holding ResourceProvider. Renaming them is tempting, but it is a separate concern and would make this change harder to review. The positional contract from the comment has to hold exactly, so I won't reorder anything.

This can't be done one class at a time. Other factories build these and hand them to each other: RouteInteractorFactory, RouteSourceFactory, RouteMetricsFactory, DateSectionUseCaseProvider, DateSectionUseCaseFactory, ResourceRepositoryHolderFactory and DateFilterTrackerFactory. They all need the same switch, or the constructor arguments won't type-check. Wherever these factories are constructed, the arguments must be `javax.inject.Provider` instances. That wiring probably lives in a component or module class, and I still need to check it. I also need to check whether `d0.b.c_2` is referenced anywhere else once the move is complete. The class still implements raw `Provider`, so get() keeps returning Object and the casts inside it stay.

For tests, I want to build the factory from eight stub Providers that each return a distinct instance. Then I'll check that get() produces a ProvideEventMetadataUseCase wired with each instance in the expected position. That pins down the ordering contract the comment describes. A compile-level check across the other factories will confirm that the whole provider graph agrees on the new type.